When a dealer is picked in the service-centre search screen, the result is returned to the caller with a bare -1 as the result code. The code works, but a reader cannot tell at a glance that this means success. The result should be returned with the platform's named success code, with no change in behaviour.

In SearchServiceCenterActivity, the dealer-selection handler builds an Intent carrying dealerName, phone and address taken from dealerSearchInfo's own intent extras. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK. The number is readable only because of that comment, and a future edit could easily break it. Activity.RESULT_OK has the value -1, so using the constant keeps the result code identical. It also makes the comment's explanation of the number unnecessary.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it no longer explains the numeral. I'll keep its note that the caller reads the dealer extras and that "address" is written twice with the same value. The double write is not part of this cleanup, so I'm leaving the extras alone. Nothing else needs to change. A check that the caller still receives RESULT_OK with all three dealer extras is enough to pin this down.